The fragments that override runWebService name its boolean parameter inconsistently: isScrolling, scroll, loadMore, pulled, paging, loader, append. All of these mean the same thing, which makes the code harder to read and search. Every override should use one agreed name for this flag.

In this owner land-order details tab, runWebService takes the flag as isScrolling. It passes it straight into the LandOrderService constructor as the last argument, after false, the application and the fragment manager. It does this only when the held landOrderId is not blank. Other AbstractFragment subclasses take the same flag under different names. AdminLandOrderViewFragment even calls its offset entriesOffset. I'm standardising on offset and scrolling because most overrides already use offset, and scrolling describes what the flag means. Dropping the "is" prefix matches the plain names used elsewhere.

This is a rename of a parameter only. Java overriding doesn't depend on parameter names, so behaviour doesn't change. The isNotBlank guard, the false first argument and the getOwnerLandOrderDetails call stay as they are. Comments that mention the old name, such as in TabFarmKioskFarmerGroupDetailsFragment and TabFarmerEquipmentOrderDetailsFragment, need updating too. The abstract declaration in AbstractFragment probably needs a look for consistency. No new test is needed. Existing tests should still compile and pass with identical service calls.